Notification extras are copied raw into the launch URL, so a value containing characters like &, = or spaces corrupts the query string and routes the app wrongly. Key-press broadcasts are also sent to any listener, not just our own app. Both should behave correctly.

When the activity is opened from a notification, MainActivityDelegate builds a com.newsmemory URL by looping over the payload keys and appending key, "=", the raw value and "&". A value like "a&b=c d" therefore splits into extra parameters and leaves a literal space, so the JS side parses the wrong thing. I'll wrap each value with Uri.encode(String.valueOf(...)). String.valueOf handles non-string extras and nulls without throwing. Uri.encode escapes & as %26, = as %3D and a space as %20 rather than "+", which is what the test will expect. Keys stay unencoded; they come from our own payload, though that probably deserves a look.

sendKeysEvent broadcasts an implicit intent. Setting the package to mActivity.getPackageName() keeps the key events inside our own app. The receivers probably live in our package, but that still needs a check. Tests should assert the encoded query fragment and the broadcast's package.